The hospital row in the scheduling list no longer compiles. Its layout's view IDs have been renamed, so the generated binding class now exposes different field names. The adapter that expands and collapses a hospital's schedule still refers to the old names. It must be updated so the row builds again and behaves exactly as before: the arrow toggles, the schedule list shows and hides, and row clicks still reach the listener.

In the bind method, the adapter checks whether selectedHosNo equals the row's platformHosNo. If it does, the row gets the up-arrow drawable, its nested BLRecyclerView becomes visible, and that recycler gets a layout manager and a fresh ScheduleAdapter. If not, the row gets the down arrow and the recycler is set to GONE. A click listener on the containing LinearLayout calls notifyListener. All of this goes through the binding fields recyclerView, image and container. ItemSchedulingHospitalBinding now names these fields blRecycler, ivSwitch and llHospital, and the constructor parameters are renamed to match, so the old references no longer resolve.

The fix is a rename only. I point each reference at the new field and leave the logic, the drawables and the visibility states untouched. title keeps its name. One could argue for renaming the layout IDs back, but the binding is generated from the layout, so the adapter has to follow the new IDs. I should still search for other users of ItemSchedulingHospitalBinding or these old field names, since they would break the same way. A compile check plus a quick test are enough here. The test should confirm that the selected row shows the schedule list with the up arrow, other rows stay collapsed, and a tap on the row still triggers the listener.